The service-edit and status screens build their recycler lists with bare 0 and 1 to mark learner header rows and service rows. These numbers carry no meaning on their own and can drift from what the adapters expect. The list-building code should name the row types through each adapter.

In ServiceEditPresenter, each UserInfo in the list becomes a MembershipStatusVO tagged 0 with a null ServiceInfo. Each of that user's ServiceInfo entries then becomes one tagged 1. StatusPresenter does the same, with a comment explaining that 0 is the learner header card and 1 is the service card. The adapter that receives these items must switch on the same values, so the meaning lives in two places and nothing in the type system links them. I am replacing the literals with VIEW_TYPE_HEADER and VIEW_TYPE_ITEM on ServiceStatusRecyclerAdapter here and on MembershipStatusRecyclerAdapter in StatusPresenter. Keeping a constant on each adapter, instead of a single shared pair, ties each presenter to the adapter that actually reads the value.

The constants must exist on both adapters with the values 0 and 1. Each adapter's getItemViewType and onCreateViewHolder probably need to use them too, and I still need to check that. The existing assumption that getServiceInfos() never returns null stays as it is. A test should confirm that a user with two services produces one header-typed item followed by two item-typed items, with the same integers as before.